The featured child fragments and story presenters read the host's content view, activity, refresh list and empty view through explicit getter calls. Switch these to Kotlin property access so the code reads idiomatically and stays consistent across the module, without changing behaviour.

This fragment's lazy progressBar and statusView call getContentView()!! and then findViewById. Its sibling fragments do the same, and the presenters call getHostActivity(), getRefreshListView() and getEmptyView() on their views. The accessors probably are, or are becoming, plain properties. If any of them become Kotlin-declared properties, the getter-call form may stop compiling, so I switch every caller to contentView, hostActivity, refreshListView and emptyView together.

Behaviour should not move. The non-null assertion stays, so reading these lazies before createContentView still throws, as the comment warns. FeaturedVideoChildFragment keeps its safe-call form and nullable types. The presenters keep their own null handling. That includes the isFinishing check in ConferencePresenter, which still reads hostActivity twice. I still need to find any remaining getter-style callers in the module. No new test seems needed; a compile plus the existing fragment and presenter tests should confirm nothing shifted.